Image messages cannot take part in the chat screen yet. The base message class is gaining the hooks the chat list uses to draw a row, summarize a message and save its contents, and text, voice, file and video messages already fill them in. An image message, though, can only be built from a local path. It cannot wrap an incoming IM message, it does not draw itself in a bubble, it has no summary for the conversation list, and its picture cannot be saved. Pictures should appear as reasonably sized previews in the chat list, and users should be able to save them like files.

Right now ImageMessage has a single constructor. It takes a local path and an isOri flag, builds a TIMImageElem, sets its level from isOri, and adds the element to a new TIMMessage. The base Message is gaining abstract showMessage(ViewHolder, Context) and getSummary(), plus an overridable save(). That means ImageMessage must implement the first two or it will no longer compile. Messages that arrive from the SDK also need wrapping, so I am adding a constructor that takes a TIMMessage, matching the other subclasses.

For drawing, I follow the pattern TextMessage and the others use. I clear the bubble, add an ImageView with adjustViewBounds, and call showStatus. Decoding the full-size file into every row would waste memory, so I decode the bounds first. Then I double inSampleSize while twice the current sample still leaves either side at or above THUMB_SIZE (300 px), and decode again with that sample. VideoMessage wants the same scaled decode for its cover, so I make loadThumbnail package-visible and static rather than copying it. It must return null when the path is null. BitmapFactory also returns null for a missing or undecodable file, where the bounds come back as 0 or -1 and the loop never runs. VideoMessage relies on that null to fall back to its duration text. A null bitmap in the image view just shows an empty bubble, which is acceptable.

The summary is "[图片]". save() reuses FileMessage.saveFile on the element's path, so the toast and the download-folder copy behave the same as for files. It is worth testing that a large image decodes with a power-of-two sample, that small images keep a sample of 1, and that a null or missing path gives null without throwing.